Class initialization fails when the packed string data is empty. The string-loading routine in the level select screen, and in several sibling classes, throws instead of completing. The class should load with blank strings when no data is present, so the screen and the code that depends on it still work.

At present, cinitclone in LevelSelectScreen starts with an empty source string whose length is zero, yet it still calls s.substring(x, x + c). It does this both on entry to the outer loop and inside the inner loop. When c is non-zero, that call throws on an empty string. Even past that point, toXorChars tests chars.length < 2, which is also true for an empty array, and then it writes chars[0] and throws. Any slot the loop never reaches stays null.

I want the smallest guard that keeps the existing loop structure. I take an empty chunk when len is zero. I narrow the single-character XOR to exactly length one, so an empty array passes through unchanged. I prefill the String array with "" so unwritten entries are blank rather than null. The same pattern is probably in other classes with cinitclone and a toXorChars-style helper, so each needs the same treatment. A test should check that the class initializes without throwing and that its string tables hold empty strings.